The account history list cannot show that more trades are on the way. Every row in the adapter is inflated from a single fixed layout, and the screen's state and effects carry raw closed orders. Nothing in the list can be anything but an order. When a page is not the last one, users get no loading row at the bottom while the next page is fetched. The screen should hand the list rows it can display directly: the orders of the page, then a loading row while more pages follow, and no loading row once the last page is in.

The history contract describes the screen in terms of `ClosedOrder`. These places all hold lists of that data type: `TradesPageLoading`, `TradesPageLoadError`, the `ShowTrades` transition and the matching state, and the `UpdateTradeHistoryContent` effect. `ShowTrades` even insists on an `ArrayList`. The adapter behind the list ignores `viewType` and inflates the same hard-coded layout id for every position. So even if a loading or error marker were put into the list, it would be bound as an order. The missing loading footer comes from both halves: the state has no row concept, and the adapter has only one kind of row.

I want the contract to speak in the list's own row type, `AccountHistoryUiModel.Order`, which wraps a `ClosedOrder`. The adapter then works only with `AccountHistoryUiModel` rows. It picks a layout per row in `getItemViewType`: order, loading or error. It inflates by that layout through `DataBindingUtil`. An alternative would be to keep `ClosedOrder` in the state and wrap each order in the fragment or adapter when the effect arrives. That would mean a conversion step in view code every time a page lands. It is better for the view model to produce the row models once and carry them through the loading, error and content states unchanged. I also relax `ShowTrades.orders` to a plain `List`, since nothing should depend on mutability there.

Some edge cases need care. `ShowOrderDetails` still takes a `ClosedOrder`, so tapping a row has to unwrap the order from its row model, and that click path needs a look. `isLastPage` decides the footer. A non-final page ends with exactly one loading row, and the final page shows only orders. Replacing content must not leave a stale loading row behind, so each update rebuilds the rows from scratch instead of appending. The page-loading and page-error states keep the orders already shown together with the next page token. A failed page can then be retried without losing what the user already sees.

The view model that builds these transitions has to map closed orders into row models. The fragment that consumes `UpdateTradeHistoryContent` has to forward the list and `isLastPage` to the adapter. The order, loading and error layouts need to exist as data-binding layouts. A test should pin two things. First, a non-final page yields its orders plus one trailing loading row, with the right view type per position. Second, a later final page replaces everything with only order rows.